Two bridge commands from the web page do nothing today. Asking to open the "360" page leaves the app where it is, and the page has no way to show or hide a loading indicator. Pages need both to navigate and to give feedback during slow work.

In BaseJavaScriptInterface, the switch that maps a page name to a URL has a "360" case that breaks without setting pageUrl. A request for that page therefore falls through with no target. I will set it to AppConfig.HOME_PAGE_360, matching how the forum and database cases are handled.

The main-thread handler also lacks what codes 7 and 8 are meant to do: show and dismiss a loading indicator. It knows 6 for finishing the activity and 10 for files, but not 7 or 8. I am making BaseActivity abstract with showLoading and dismissLoading, so that every activity the bridge runs in provides them. The handler can then cast and call them instead of checking for particular subclasses. This means every BaseActivity subclass now has to implement both methods. I also need to check that the bridge is never attached to an activity outside BaseActivity, since the cast would fail there.

Tests should pin down that "360" opens a page at HOME_PAGE_360, and that codes 7 and 8 toggle the loading indicator.